Handler names of 128 characters or more come back wrong from Media's handler description lookups. The length byte of the Pascal-style name is read as signed, so the call fails or the name is cut off. These methods should return the full name for any length up to 255.

Both handler description methods in Media fill a byte array componentName whose first byte is the string length. Then they build a String from offset 1 with length componentName[0]. Java bytes are signed, so any length of 128 or more turns into a negative count, and the String constructor throws instead of returning the name. The fix is to mask the length with 0xFF so it is read as an unsigned value from 0 to 255. I could widen the value some other way, but masking is the usual idiom and keeps the call unchanged. The charset behaviour stays the same.

The same signed-byte mistake shows up in MoviesDispatcher, where the length byte decides how much to copy. So I am masking those reads too: the PtrToHand size and the array length built from getByteFromPointer. Other places that read Pascal length bytes probably need a look as well. A test should feed in a name whose length byte is above 127, such as 200, and confirm the whole name comes back. It should also cover lengths 0 and 255.